The scrim inset layouts read their scrim drawable from a styleable array held in a separate ResourceIds holder, and they use a bare 0 as the attribute index. They should read the attribute through the project's generated resources, so the lookup stays correct if the declared attributes change.

Right now readAttributes in this LinearLayout variant calls obtainStyledAttributes with ResourceIds.Styleable.ScrimInsetsFrameLayout and then takes the scrim with getDrawable(0). The comment says index 0 is the scrim drawable. That only holds while the declared styleable keeps insetForeground first. If attributes are added or reordered, the hard-coded 0 can quietly return the wrong entry. I also don't know how the ResourceIds array is kept in step with the declared resources, so I want to check that. The generated R.styleable array and its R.styleable.ScrimInsetsFrameLayout_insetForeground index always match the declaration, so I'll use those. I'll leave the null check, recycle() and setWillNotDraw(true) as they are.

The FrameLayout and RelativeLayout variants need the same edit. The RelativeLayout variant's comment about index 0, and this file's comment, become stale and should be reworded. Other uses of ResourceIds probably need a look too. A test should inflate the view with insetForeground set and check that the scrim drawable gets picked up.